Loading the raster basemap layers for a region breaks in two situations. If the region's layer.order file names the same layer twice, that layer should appear only once, with its first entry's settings and place. If the configuration folder cannot be created, the region's tile packages should still load with default settings. Basemaps should not vanish or double up over a slip in a config file or a storage problem.

RasterMapService.GetLayerConfigs builds the region's layer list from the tile packages in the Basemaps folder and from the region's layer.order file. I think each order entry becomes a MapLayerConfig as it is read. A repeated filename probably gives a second Topo config or upsets the matching against the packages on disk. The service also takes a configuration path as its second argument. When that folder cannot be made, it probably throws or returns nothing, and it should fall back to the defaults. I will look at both paths in the service before I edit.

The fix I want is for the first entry for a filename to win and for later repeats to be skipped. Rejecting the whole file would throw away a usable order over one repeat. When the configuration folder cannot be made, the service should give the default configs: every package at opacity 1.0 and enabled, in the default order. The test pins down both cases. The repeated Topo comes back once, hidden at 1.0 and ahead of Roads at 0.8. With a configuration path that cannot be created, the result is the plain default, Roads then Topo, both at 1.0.